The HTTP service interfaces, starting with the authentication config service, declare their endpoints with annotations named `m_2` and `a` from a package `z.a0`. Those names say nothing about what the calls do, which makes the API surface hard to read and review. Every endpoint should plainly read as a Retrofit POST with a request body, with paths, parameter types and return types kept exactly as they are.

Right now each method in AuthConfigService carries `@m_2("...")` with its path, and its single parameter carries `@a`. From how they are used, these almost certainly mean "POST to this path" and "serialize this argument as the request body", but the names are unclear. I am replacing them directly with Retrofit's own `POST` and `Body` annotations. I am not keeping the old names as aliases, because that would leave two spellings for the same thing. The paths, the `LiveData<BaseResponse<...>>` return types and the parameter types stay the same. That includes the two oddities the interface already has. `checkPhone` sends `AuthPhoneInfo` bare rather than wrapped in `BaseParam`, as the class comment says, and `getCheckUser` takes a raw `BaseParam`. The behaviour change is meant to be zero.

The same swap has to be made in every service interface that imports from `z.a0`: NotificationService, BarrageStyleService, SearchService, MsgBubbleService, ExpressionService, MyPropsService and others. Afterwards I need to check that no `z.a0` import is left anywhere. I also need to confirm that Retrofit and the LiveData call adapter are still wired into the client builder, so these interfaces keep resolving. In SearchService the comments sit between the annotation and the method, which is harmless. A test should use a mock server to check that each call still issues a POST to the unchanged path with the expected JSON body, including the unwrapped body for `checkPhone`.